On the telecom payment screen, when the payment amount is manual, a single-digit decimal part gets pre-filled wrongly. A value with decimal 5 shows "50" in the cents field instead of "05", so the prefilled amount is off by a lot. The cents field should show the value's actual cents.

With PaymentAmount.MANUAL, the step prefills auxHolder1.input1 with value.getValueInteiro() and auxHolder1.input2 with the decimal part. The decimal is built from value.getValueDecimal(): zero becomes "00", otherwise it is the number as a string. When that string is one character long, a "0" is appended, so 5 becomes "50". That padding assumes getValueDecimal() gives tenths, but it probably holds cents, so an amount with 5 cents would show as 50 cents. The fix is to put the "0" in front, which keeps the two-character field and matches the real number. The comment above it also needs to say "05".

Zero still becomes "00" and two-digit values such as 25 stay as they are. I am not touching the integer field. A test should check that decimals 0, 5 and 25 fill input2 with "00", "05" and "25". It is also worth checking whether other payment steps pad cents the same way.